The base theme and the Fenletra drawable tables depend on an unclear `DrawableResolver` type and an unclear `a_2.d` builder. The pictogram and illustration composition locals expect plain, mutable-typed `Map`s. The result is a theme entry point whose drawable inputs are hard to read, and Compose cannot treat them as stable. The theme should take ordinary immutable maps of pictograms, icons and illustrations, built with the standard collections library. It should also compile cleanly against Material 2's experimental ripple API and the debug-colors function, so screens wrapped in FenletraTheme keep rendering as before.

Today `BaseTheme` takes `lumenPictograms`, `lumenIcons` and `lumenIllustrations` as `DrawableResolver<Key, Key.Drawables>`, imported from a `drawables` package whose purpose is unclear. Downstream, `LocalLumenPictograms` and `LocalLumenIllustrations` are typed as plain `Map`. `fenletraPictograms` is declared as `ImmutableMap` but is built through `a_2.d`, which is equally opaque. These three parameters are really just lookup tables from a key to its `Drawables`. I want them to be `kotlinx.collections.immutable.ImmutableMap` end to end. The reasons are that the compiler then sees a stable type for recomposition, and that readers see exactly what is passed. I'd rather use the library type than define a local wrapper, because `fenletraPictograms` already uses it.

So the base theme signature switches to `ImmutableMap`. The two static locals change their type argument to `ImmutableMap`, while keeping the fail-fast `IllegalStateException` default. The Fenletra table builds its map with `persistentMapOf`. The icons local and the icon and illustration tables probably need the same treatment, so I'll check them and anything else that still refers to the old resolver type.

Two compile issues sit in the same function. Reading `LocalRippleConfiguration` and `RippleConfiguration` from Material 2 requires opting into `ExperimentalMaterialApi`, so `BaseTheme` gets that opt-in. The call to `material2DebugColors` names its argument `isDarkTheme`, which probably no longer matches the declared parameter name `darkTheme`. I'll confirm that against the declaration. A test should render content inside the theme and read each local to check that the provided maps are returned intact. It should also check that reading a local outside the theme still throws.